The MainPageTest check after tapping a header task is flaky. It can pass while the page is still mid-refresh, because the header row it checks may soon be replaced by a freshly loaded list. The test should wait until the reload has settled, so its later steps run against stable data.

After the click on the first child of headerTasksLay, the test waits for the user's gold to reach 50 and a report to arrive. Then it polls view.items.get(0) as a HomeMainUserInfo until the gold is 50 and the first task in taskBeanList is done. The credit probably triggers a list reload, and that reload replaces the header row. The header tasks then come back in a second step, after the list's answer. So the condition can briefly hold on an intermediate item, and the next click on the header tasks can land on a row that is about to be swapped.

The fix is to also require that fragment.presenter.isRefreshing is false. That ties the wait to the presenter's own refresh state rather than to guessing at item contents. I still need to confirm that isRefreshing stays true until the header tasks are reloaded, not just until the list arrives. I also leave a short comment explaining why the row gets replaced.